When a teacher mutes a student's mic from the video tile, the remote student's camera toggles instead, and the menu's camera and mic items are likewise swapped. Separately, a local tile that turns video on attaches audio rather than the camera. Media controls should affect exactly the requested device.

The mic toggle on the tile calls controlRemoteSpeak(getUserId(), isVideoOn(), !isAudioOn()). The comment above it says only audio should flip, but the SpeakQueueVM method probably takes audio first and video second, so the flag meant for audio lands in the video slot. The more-menu camera and mic items in VideoMenuMoreWindow make the same swap, so all three call sites need the order audio, then video. I am reordering the arguments at each caller rather than changing the method's signature, because the method belongs to the live-core SDK. I still need to confirm its parameter order there.

In the local media-update path, when mediaModel.isVideoOn() is true for the local video, the code calls mRecorder.attachAudio(), which should be attachVideo(). A test should raise a hand, agree, then close the student's mic from the menu. It should check that the control sent has audio off and video still on.